The apply-commit view models in the home_a screens (money apply, reimbursement, materials, purchasing) call notifyPropertyChanged with bare integers such as 87, 5 or 122 when a bound field changes. These ids are only correct while the data-binding generator happens to number properties the same way. Adding or renaming any @Bindable property anywhere in the module can shift them, and then the wrong views refresh or nothing refreshes, with no compiler error. Each setter should notify by the property it actually owns, so that UI updates stay correct as the binding model grows.

Today, MoneyApplyCommitVM's setters for sing, payPeople, singleString, yuanRent, account, desc, timeString, bumenName and secondName each store the value and then call notifyPropertyChanged with a literal int. Those ints only mean something relative to the generated BR class. The data-binding processor assigns BR ids to @Bindable names in its own order. When any bindable name is added or removed anywhere in the module, the ids can move. When that happens, these literals point at different properties. The sibling view models BaoxiaoApplyCommitVM, WuliaoApplyCommitVM and CaigouApplyCommitVM repeat the same literals. One comment even notes that id 87 is shared with CaigouApplyCommitVM's sing flag, which shows how much the code depends on matching numbers by hand.

The fix is to import com.velverio.erp.BR and replace each literal with the named constant for the property the setter owns: BR.sing, BR.payPeople, BR.singleString, BR.yuanRent, BR.account, BR.desc, BR.timeString, BR.bumenName, BR.secondName. The compiler then checks the names, and the generated ids can change freely. I could keep the numbers and add comments, or define local int constants, but either way the values would still be copied by hand and still go stale. Calling notifyChange() instead would avoid ids entirely, but it would refresh every binding on each keystroke and lose precision. The BR constants are the only source that always matches the generated mapping.

The naming needs care. The boolean field is isSing, but the setter is setSing, so the bindable property name is probably "sing". I need to confirm the getter is an @Bindable isSing() or getSing(); otherwise BR.sing may not exist and the build fails. The same goes for each name: every constant has to correspond to a getter annotated @Bindable. secondName and bumenName sit in the part of the file not under edit, so I still need to check their getters are annotated. If a getter lacks the annotation, BR won't generate that name and the build breaks, which at least surfaces the mistake. For the other view models, tax, money, info, payType and servicePeople need the same treatment, and the rest of the module probably needs a search for other literal notifyPropertyChanged calls.

A test should bind each view model to a listener and assert that calling every setter fires onPropertyChanged with the matching BR constant. A build check that no notifyPropertyChanged call takes an integer literal would stop this from coming back.